The command-line utility does not echo by default, so an interactive user sees nothing of what they type. Echo should be on by default. Scripted runs and the existing tests, which compare captured output, must keep producing the same output.

Right now performOperation reads "echo" with a default of false. The comment above it also says no echo is the default. I am flipping both the default and the comment so that echo is on unless the caller turns it off. The test helper run in CommandlineUtilityTest builds an argument array from a fixed head of "-p", the port, "-o" and the output path, and then appends the caller's args. Every test that checks the written output was written on the assumption that echo is off. Once echo is on by default, those outputs would probably also contain the echoed input and the tests would break.

I could edit each expected output to include the echo. Passing "-E" in the shared head is simpler, and it keeps the tests focused on command behaviour rather than echo. I still need to confirm that "-E" is the switch that sets echo to false in the parameter table. The array length must grow from args.length + 4 to + 5 so both arraycopy calls still fit, and the doc comment should mention -E. A separate test should probably check that echo appears when -E is absent.